In the share flow's recent contacts list, tapping a contact a second time should unpick it, but it stays picked. Its head still shows in the strip of picked contacts. A second tap on the same contact should take it back out of the selection.

ConnectCheckBean has no equals or hashCode, so it falls back to identity. The pickers probably build a fresh bean on every toggle and then remove it from their picked list by equals. The new bean never matches the one already stored, so the removal does nothing and the contact stays in the strip. I want two beans to be equal when they share type and id, whatever their check flag is, because check is exactly what differs between the two toggles. hashCode is built from the same two fields so that hashed collections agree with equals. Rewriting each picker to search by id would also work, but fixing equality covers every list that removes by equals, and I still need to check the pickers for that.

A null id still compares safely through Objects.equals. The test taps the same recent-contact row twice. It then checks that the button still reads "完成" and that, once the strip is laid out, no select_img_head view remains.